The content-server Retrofit client and its service interface have numbered names, ApiClient2 and APIService1, and the gallery call is named getschoolmediabyfolderRequest, which says nothing about what it does. Give them clear, plain names and keep every call site working.

EventsActivity builds its service with ApiClient2.client?.create(APIService1::class.java) and then calls getNews(counter). GalleryActivity does the same and calls getschoolmediabyfolderRequest(counterPage), which posts to the "gallery" endpoint. The numbered suffixes hint at siblings that are probably not there, and the gallery method name reads like a leftover from a school-media app. So the fix is a rename: ApiClient2 becomes ApiClient, APIService1 becomes APIService, and the gallery method becomes getGallery. The KDoc on the client also names the interface, so it changes too.

I'm keeping this a pure rename. The endpoints, the base URL logic (Utils.webUrl or the makkahclock.server setting) and the callback threading all stay the same. The interface and object files move, and their imports change in both activities. EventsActivity only needs the new imports and the new create line, since getNews keeps its name. Before finishing I still need to search for any other references to the old names. A build is the real test here. A useful extra check is that the events and gallery screens still load their pages.